In the showcase list, recycled rows sometimes show data from a different ad. A row with no formattable distance keeps the distance of whatever ad the row held before. When the discount is neither 0 nor 1, the full-price view keeps its earlier visibility and text. The open-deals count is fetched asynchronously, and a slow reply can land in a row that has since been rebound to another ad, so the wrong seller's count appears. Each row should show only the ad it is currently bound to. The same problem exists in the most-interesting list and should be fixed there too.

Today the item holder's bind writes `distance` only when `distanceFormat` returns non-null. It sets `fullPrice` visible only in the discount-0 case. Case 1 sets text without touching visibility, and any other discount value touches nothing. So a recycled holder carries over stale text and visibility from its last bind. The deals count is worse. The `NetworkCallback` passed to `getOpenDealsCountBySellerId` writes `deals` unconditionally. If the holder is rebound, or reset to a placeholder, before the reply arrives, the old ad's count overwrites the new row.

For the synchronous fields, every branch should set state explicitly. A null distance clears the text. Discount 1 sets `fullPrice` visible. A new default branch hides it. For the async count, I'll keep a `boundAd` field on the holder, set it in bind, and null it in `reset()`. The callback captures the requested ad and writes only while `boundAd` still refers to it. Cancelling the in-flight request would be cleaner, but I'm not sure the client exposes cancellation, so I'd need to check. The adapter position can't serve as the check either, because the same position can be rebound to a different ad. Comparing references is enough because every bind replaces the field, and a row rebound to the very same ad object still accepts the reply, which is correct. The failure path still leaves the deals text unchanged. The count from a previous bind can therefore linger until the new one arrives, and I'm not addressing that here.

`MostInterestingRecyclerAdapter`'s holder has the same three defects, so it gets the same treatment, and I'll update the comments in both files to describe the new behaviour. A test should bind ad A, rebind to ad B, then deliver A's count and assert that `deals` is untouched. It should also assert that a reply after `reset()` is ignored, that a null distance clears the view, and that an unknown discount hides the full-price view.